The RPC exception classes on the frontend side still depend on the old base types for optionals and stores. The shared decoder and payload contracts now use the protobuf-based equivalents, so these classes no longer line up with them. AnynodefeNoBackendRpcException, along with its sibling exceptions, needs to conform to those contracts so that error decoding and extraction compile and behave as before.

Right now AnynodefeNoBackendRpcException imports Optional and Store from de.galberex.base. Its static extract returns an Optional of itself. The nested ReponseErrorDecoderImpl's decode takes an RpcErrorName and a Store and returns Optional.of(newInstance()) when the name equals NAME, otherwise Optional.empty(). The move is to the de.galberex.pb types, PbOptional and PbStore, which the RpcReponseErrorDecoder interface probably expects now. If that is so, the override no longer matches and the file won't compile. I'll swap the imports and the types in both signatures, and use PbOptional.of and PbOptional.empty in the body. Behaviour stays the same: exceptionData is still ignored, and other names still return empty so that other decoders can try.

Exceptions itself still comes from de.galberex.base, so extract still hands its result back. That only compiles if Exceptions.extract now returns PbOptional, and I still need to check that. Sibling classes get the same treatment: NoNewLicense, LoginFailed, CoreIpcAccessProbeNoConnection, and NoPermission, which also moves its Arguments, StoreAddress, and StoreField uses and builds its payload with PbStore. A test should check that decode returns a present exception for NAME and empty for another name, and that extract finds a wrapped instance.